The delegator for MyAuditSubListAdapter still checks for and casts to the per-adapter MyAuditSubListAdapterBinder interface. Other delegators are moving to shared binder interfaces, and the audit sub-list adapter is expected to implement RecyclerItemBinder instead. The delegator should accept an adapter that implements RecyclerItemBinder and create and bind its order rows through that interface. If the interface is missing, the setup-time error should name RecyclerItemBinder, so the message points at what the adapter actually needs.

Today the delegator does three things against MyAuditSubListAdapterBinder. checkBinderInterfaceImplemented throws a RuntimeException that names MyAuditSubListAdapterBinder when the adapter is not an instance of it. onCreateViewHolder, for view type 0, inflates the row, wraps it in an OrderViewHolder and casts the adapter to call bindView(vh, v, parent). onBindViewHolder casts the adapter to the same binder type. Once the adapter implements RecyclerItemBinder instead, the early check rejects it at setup, and if the check were skipped the casts would fail. So all four references have to move together: the instanceof test, the message text, and both casts. I keep the existing method name bindView on the create path. I do not rename it because that would also change the adapter's method.

This follows the same pattern used in the report and waiting-list delegators. There, the interface type is swapped (the waiting-list delegator also renames createViewHolder to bindViewHolderWithView) and the holder-type checks and view-type handling stay the same. Here too the inflate call, the OrderViewHolder construction, the default branch and the holder-class rejection in onBindViewHolder stay unchanged. I still need to confirm two things: that RecyclerItemBinder declares bindView with this signature plus the per-item bind method that onBindViewHolder calls, and that MyAuditSubListAdapter implements it. A test should pin down three behaviours. An adapter implementing RecyclerItemBinder passes the check. One that does not gets an error naming RecyclerItemBinder. Creating a type-0 holder calls bindView exactly once.